Editing the control-variable table breaks in two cases. Clearing a cell and confirming the empty text throws an exception instead of leaving the value alone. Typing a point count with an SI prefix letter such as "2k" is rejected, even though the minimum and maximum columns accept prefixed entries. Both entries should just work: an empty entry keeps the old value, and a prefixed count is accepted.

In setValueAt of ClassTabVarControle, the first thing done is reading the last character at NbreCaractere-1. With an empty string that index is -1, so charAt throws StringIndexOutOfBoundsException before any parsing happens. I will return early when the length is zero, which leaves the cell unchanged. That seems better than storing zero or null, because a zero minimum or count would quietly corrupt the sweep. Text that is not a number, and not a number followed by one prefix letter, still throws NumberFormatException. I keep that as it is.

For column 2, a prefix letter scales the number and turns the text into decimal form such as "2000.0". new Integer rejects that. I will parse it as a Double and keep the intValue, so the whole part is used. That means "2k" gives 2000 and something like "1.5" gives 1, since the fraction is cut off, not rounded. Tests should check three things: an empty string leaves the old minimum, maximum and count untouched, "2k" in the count column stores 2000, and plain integers still behave as before.